The nested-list adapter in the store no longer compiles. Its row layout, `StoreListBinding`, has renamed its inner RecyclerView from `rankBookList` to `list`, but the adapter still refers to the old binding property. Other store and detail delegates have the same problem after their layouts were renamed. The adapter needs to use the new view ID so the build succeeds again. Nested-list exposure tracking and touch handling should keep working exactly as before.

`BaseListAdapter` uses the nested RecyclerView in three places. In `onViewBindingCreated` it creates an `ExposeHelper` on it. In `onExposeViewHolder` it marks the list's expose rect dirty so that inner items are measured again when the outer row is exposed. In the `BaseListViewHolder` init it disables parent touch interception and attaches the layout manager and adapter. All three read `viewBinding.rankBookList`. The layout has renamed that view to `list`, so the generated binding no longer has `rankBookList`, and all three references break.

The fix is to point each of these references at `viewBinding.list`. I am renaming the view reference only, not changing behaviour. I could rename the local `rankBookList` variable in `onExposeViewHolder` too, but it is only a local and isn't required for this fix. The sibling delegates need the same treatment against their own bindings: `BaseExposeListDelegate` becomes `list`, `DetailSectionDelegate` and `AuthorRecDelegate` move to `listLayout` and `footerView`, and the refresh buttons and cover images change as well. The compile itself is the main test. Beyond that, a check should confirm that exposure of inner items still fires when an outer row scrolls into view. That works only if the helper is created on the same view that `onExposeViewHolder` later looks up.